Sharing a receipt screenshot, here from the Sadad result screen and also from the other result screens and the notification screen, hands the receiving app a raw file path. For that to work, the app resets the process-wide VM policy and makes the saved image world-readable. Sharing should work on current Android without either workaround. The receiving app should get only temporary read access to the image.

Today `share` renders the view to a bitmap and writes it as a JPEG under `getExternalFilesDir(null)`. It then calls `f.setReadable(true, false)` and puts `Uri.fromFile(f)` into an ACTION_SEND intent. That only works because `StrictMode.setVmPolicy` is called first with a blank `VmPolicy.Builder()`, which silences the file-URI exposure check for the whole process, not just this share. That is a global side effect buried in a UI helper. The file is also left readable by every app, not just the one the user picked.

I'll hand out a content URI from `FileProvider.getUriForFile` using the authority "${packageName}.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Once that is in place, the StrictMode reset, the setReadable call and the `SuppressLint("SetWorldReadable")` annotation can all go, along with the StrictMode and Uri imports. The same helper is copied into the higher, customs, E15, available-balance and notification screens, so each copy gets the same edit. A shared utility might be tidier, but that is a separate refactor.

The provider itself probably still needs a manifest entry. It needs an authority that matches the string exactly, and a paths resource that covers the external files directory root. Otherwise `getUriForFile` throws `IllegalArgumentException`, and that needs a look to confirm whether the existing try block catches it. A test should check three things: the shared intent's EXTRA_STREAM has the content scheme with that authority, the grant flag is set, and sharing no longer changes the VM policy.